The message centre and help centre misbehave in a few ways. When the footer row comes to rest twice before the previous page has arrived, the same page is requested twice and rows appear twice. A stop at the footer before the first reply has arrived can also start a second load. Recreating the message activity (for example on rotation) stacks a second message fragment on top of the restored one. A help entry whose embedded image cannot be decoded loses its text. The lists should load each page exactly once, the message screen should hold one fragment, and help text should always show.

Today the scroll listener in MsgFragment loads more when the scroll state becomes idle and the last visible position equals getCount() - 1, that is, the footer row, and currPage <= totalPage. Nothing records that a request is already in flight. Because currPage only moves forward once the reply is handled, a second idle stop at the footer before the reply arrives passes the same checks and sends a request for the same page. Before the first reply the adapter is still null, and a stop then can also start a load of its own on top of the initial one. MyMemberActvity and MyCodeActvity have the same shape of listener. The help centre list probably does too, so it needs the same look.

The fix I want is a boolean isLoadingMore on each screen. It is set just before the get-more request goes out and cleared at the top of both onResponse and onErrorResponse. The listener condition also gains !isLoadingMore and adapter != null. I prefer this to detaching the listener or comparing row counts. It keeps the existing currPage/totalPage reasoning as it is, and it clears cleanly on failure. Clearing it in onErrorResponse matters: the existing comments say a failed page leaves currPage unchanged so that the next stop retries it, and a flag stuck on true would break that retry.

MsgActivity adds a new MsgFragment under the tag "msgFragment" every time it is created. After recreation the FragmentManager has already restored the old one, so two end up in R.id.content. Guarding the add with findFragmentByTag(tag) == null keeps exactly one fragment. The test should check two things. First, that the list found in the activity is the fragment's own view. Second, that after ActivityController.recreate() only one MsgFragment is among getFragments().

For help entries, HelpExpandAdapter renders HTML content that may hold an img. On a device, data that is not an image decodes to null. The adapter probably uses that result without checking it, and the text then never appears. The adapter needs to tolerate a null bitmap. I will also confirm the text is set even when the image fails. To reproduce this honestly, the test runs under GraphicsMode NATIVE. It writes a temp file containing plain bytes, builds an entry with Gson, gets a child view, and polls the main looper for up to a few seconds until the content text starts with "见下图". That sandbox differs from the other tests' one, so this test stays away from TestSupport and its server.

For the double-stop tests I seed seven messages, which gives five rows plus the footer on the first page. I call scrollToEnd twice on both the message list and the help list, then wait for 7 + 1 rows and for the help group count to equal server.state.helpCenters.size(). After that I sleep briefly and idle the looper once more, so that a late duplicate reply would be caught. For the first-reply case I start both screens and stop at their footers while holding the lock on TestSupport.server.state, which probably keeps replies from arriving. Then I assert 1 + 1 message rows and 5 help groups.

PromotionTest gets matching tests for MyMemberActvity, MyInviteMemberActvity and MyCodeActvity. Its inline measure/layout/idle sequence moves into a local scrollToEnd helper so the new tests can reuse it.